CellRegistrationStatus still exposes its timestamp as the old datetime.TimeStamp type. The rest of the SDK's connectivity and snapshot classes are being moved onto app.datetime.ZonedMoment. Until this class follows, callers that handle several ConnectivityState implementations get two different timestamp types. The interface contract stays split, and code that builds or reads a registration status has to juggle both. The wanted outcome is one consistent timestamp type across these models, with the same default-to-epoch behaviour.

Today CellRegistrationStatus imports datetime.TimeStamp, and its public final date field uses it. It builds that value in the JSON constructor from the "timestamp" key, falling back to 0 millis when the key is missing. The three-argument constructor accepts it, and getTimestamp returns it. Sibling classes such as WifiScanData, DefaultRegionProvider and EmptyCellData3 are moving to ZonedMoment. That means ConnectivityState's getTimestamp probably has to return ZonedMoment too, and this class would then fail to compile against it. ZonedMoment is constructed the same way, with (Long millis, null, 2), so the swap keeps construction and the epoch-zero default identical. I'm not adding a converter or keeping both types, because the direction elsewhere is a straight replacement rather than a bridge.

The public field type and the constructor parameter both change, so every caller that passes a TimeStamp into the constructor or reads date has to move over. CellInfoUtils.toCellStatus is one such caller, and it still needs a look. Any code that calls TimeStamp-specific methods on date also needs checking. A test should pin down three things. JSON with a timestamp yields a ZonedMoment with those millis. JSON without one yields millis 0. getTimestamp returns the same instance as the date field.